The auth interceptor used for the marks screen, like several nearby classes, has meaningless parameter names such as `activit` and `a1`. This makes the request-rewriting code harder to read and review. The names should say what each value is, and behaviour must not change.

Right now `MarksAuthInterceptor` takes a `MarksDetailsActivity` named `activit` and ignores it. Its `intercept` method receives the OkHttp `Chain` as `a1`. It reads the request from that chain, adds an `Authorization` header built from "Bearer " plus `LoginActivity.token`, and proceeds with the rebuilt request. The token is read on every call, so a null token sends "Bearer null". The code works, but `a1` hides the fact that it is the interceptor chain. I'll rename it to `chain` and the constructor parameter to `marksDetailsActivity`.

This is a rename only. The header text, the per-request token lookup and the unused constructor argument all stay as they are. Dropping the constructor parameter would mean touching every caller, and that is out of scope. In the same pass I'm renaming unclear locals elsewhere: `callback` becomes `call` in `MarksDetailsActivity`, `spinnerID` becomes `examId`, and `alert11` becomes `alertDialog`. None of these renames should change compiled behaviour. Existing tests on the request header should still pass unchanged.